Two problems in the ARI controller. When an ARI update fails to save, the user log records both "Updated" and "Failed to Update", which misleads anyone auditing changes. Deleting an ARI by an unknown id blows up instead of returning the usual error result. The log should show only what actually happened, and a missing ARI should get a clear "not found" response.

In the update path, `userLogger.addLog("Updated ARI (...)")` runs before `arisRepository.save(ari)`. If save throws, the catch adds "Failed to Update ARI", so the log ends up with both entries. I'll move the success log so it runs after save, inside the same try. Then a failed save leaves only the failure entry, and the existing comment needs rewording to match. In the delete handler, the username is read with `findById(id).get()` before the try. For an unknown id that `get()` throws outside any handling, so the caller never gets an ApiResult.

I could move the lookup into the try, but then the catch would log a failure with no name. Instead I'll map the Optional to the username, falling back to null. On null I'll set hasError, add "The Ari not found", and return ok with the result before attempting deletion. That follows the same approach being applied to the hot-extension and music-on-hold deletes. Tests should check two things. A delete with a missing id returns hasError with that exact message and calls deleteById zero times. A save that throws produces only the failure log entry.